When a paged tab fragment in the user schools screen is restored, its saved-state Bundle should get Fragment's class loader. Today that step quietly does nothing because the field lookup fails, and the error is swallowed. Restored fragments should reliably get the correct class loader, consistently across all tabbed screens.

In UserSchoolsActivity's pager adapter, instantiateItem looks up a Fragment field named "c" by reflection, casts it to a Bundle, and sets Fragment's class loader on it. Any failure is swallowed and the fragment is returned untouched. The support Fragment class probably declares its saved-state Bundle as mSavedFragmentState, not "c". If so, the lookup throws NoSuchFieldException, the catch hides it, and the saved state keeps the default class loader. That could fail when custom Parcelables are unparceled on restore.

I'll look up mSavedFragmentState directly and update the comment to match. I won't add a fallback to "c". SocialEventsActivity has one now, and it is being reduced to the single name, so every adapter ends up doing the same lookup. The null-bundle check and the swallowed exception stay as they are. A test should restore a pager fragment whose saved state holds a custom Parcelable and check that the Bundle's class loader is Fragment's.